Every call site that launches a view-model coroutine goes through a helper class called `gw.c0_2`. The name tells readers nothing, which makes the click handlers and continuations hard to follow. It should have a descriptive name that says it builds coroutines. Launching behaviour must not change.

In NotifyMeClickAction, the Notify Me branch logs the click. It then calls `c0_2.z` with the view model's scope, the io dispatcher, a null third argument, a new AddSubscriptionCoroutine and the flag 2. Per the nearby comment, that starts the subscription on io in viewModelScope and returns without waiting. The name `c0_2` is unclear and says nothing about this. The same helper is used across the settings, MFA, map card, arrival check, insurance and PPS handlers.

I am only renaming the class to `gw.CoroutineBuilders`. `z` keeps its name and its argument order, so launch semantics stay identical, and so do dispatchers, scopes and flags. I could also rename `z` or add wrappers, but that would widen the change. Every import and fully qualified reference has to move together, including the arrival check's comment that names `c0_2.z`. A compile of all callers is the main check, plus any existing tests that show a click still launches the job.